Students who are linked to a campus never see that campus's notifications in the app, because nothing fetches them. Without push, they stay unaware of announcements unless they go looking. When a student is linked, the app should fetch their notifications once and show them in a bottom sheet over whatever screen is open, but only when there are some. It also needs a small shared helper for setting the status bar colour on an activity.

CommonUtils currently has nothing for campus notifications. There is no push channel I can use, so "subscribing" means a one-time pull. I call getStudentNotifications through RestClient and the API interface, keyed by the id from SharedPref.getLoginDetails(). If anything comes back, I present it with the existing BottomSheetNotification. I put it in CommonUtils as a static helper so that whatever links the student can call it without caring which screen is in front. For the same reason it targets NewSchoolApp.getActivity() rather than taking a context. The callers still need a look to wire this in.

Several guards matter. I bail out on an unsuccessful response, a null body, a false status, or an empty notifications list. I also bail if the current activity isn't an AppCompatActivity, since I need its support FragmentManager. Because the callback may land after the activity has saved state, I skip showing when isStateSaved() is true to avoid the commit-after-state-loss crash. Failures are silently ignored, since this is a background nicety. A test should check three things: the sheet appears under its TAG with the data set when notifications exist; nothing appears for an empty list or a false status; and nothing appears when state is saved. setStatusBarColor is a thin wrapper over the window call.